The techo emoji fragment's data binding still reads view-model members by their old names: topMargin, tips, userGroupId, curGroupId and the first/second/third image and overlay click commands. The view model now exposes these as statusBarHeight, tipsText, savedGroupId, currentGroupId, showListCommand, nextGroupCommand, openPickerCommand and saveGroupCommand. The binding implementation needs to read the current members so the fragment compiles again and keeps the same top margin, tips text, group-id observation and click behaviour it had before.

The binding implementation pulls its values straight off the view model in executeBindings-style blocks. Under one dirty-flag check it reads the top margin and four click commands. Under the 0x19 check it reads the tips field. In a later block it reads userGroupId and curGroupId and registers them as observables at slots 1 and 2. Every one of these reads uses the old member names, and the view model now names them differently. So the fragment probably won't compile, or it would bind stale members.

I'll keep this as a straight remapping of each read. topMargin becomes statusBarHeight and tips becomes tipsText. userGroupId becomes savedGroupId and curGroupId becomes currentGroupId. For the commands, the third image maps to openPickerCommand, the overlay to saveGroupCommand, the first image to showListCommand and the second image to nextGroupCommand. I could rename the local variables and the dirty-flag comments too, but that would spread the change wider for no gain. The locals such as viewModelThirdImageClickCommand and baseMarginTop stay as they are, and so do the registration indices. The null-viewModel path is unchanged: updateRegistration still runs with null and drops old listeners.

I still need to confirm the command mapping against the layout's intent, because the slot-to-command pairing is the one part a typo could silently break. I also need to check that the renamed fields keep the same observable types, so registration slots 1 and 2 still work. A test should bind a view model and assert three things. Clicking each image and the overlay fires the expected command. The tips text appears. Changing savedGroupId or currentGroupId triggers a rebind.